The ChangeDeviceNameMutation still builds its "input" variable through a separate DeviceRegistrationInputMarshaller class, and reads and writes the changeDeviceName field through per-mutation helper classes. The sibling mutations (create device, channel preferences, active profile) are moving to let each input object write itself and to share common field reader/marshaller helpers. This mutation should follow the same convention so the standalone input marshaller can go away without breaking compilation or changing what is sent or parsed.

Right now Variables.marshaller() writes the $input variable under the name "input" by wrapping the DeviceRegistrationInput2 value in a new DeviceRegistrationInputMarshaller. Data's mapper reads FIELDS[0] with a ChangeDeviceNameDataMapperAdapter, and Data's marshaller writes it with a ChangeDeviceNameMarshaller, both cast through m.e.a.l.p.a and m.e.a.l.p.b_2. CreateDeviceMutation, ChangeChannelPreferencesMutation and ChangeActiveProfileMutation are all switching to calling input.a() on the input object, and the first two drop the external marshaller import, so if the external marshaller class goes away this file stops compiling unless it changes too. I'll call input.a() for the input variable, which is probably the object's own marshaller, and drop the import. The key stays "input" so it still matches QUERY_DOCUMENT.

For the response side I'll point the reader at ProfilePermissionsDataReader and the writer at ProfilePermissionsMarshaller, matching how the other mutations reuse shared adapters. I still need to check that those classes accept the mapper and a ChangeDeviceName value and produce a ChangeDeviceName, since the result is cast. The null check before marshalling stays. A test should round-trip a Data object and confirm the variables JSON still contains an "input" object with the same fields as before.